The account DTOs' serializers only speak kotlinx's KSerializer. The account api's own request members run everything through their JSON codec, which only accepts its own serializer type. That leaves login, registration, licence, config and logout requests unable to encode or decode these DTOs. Every DTO serializer should be usable with that codec as well as with plain Json.

Today LicenseData.ObjectSerializer is an abstract KSerializer. It builds a class descriptor from a name, and subclasses supply read from a JsonObject and write to a map. LicenseManager is moving off the suspend extension helpers and onto MultiTypeHolder's own members, such as login, register, requestLicense, fetchConfig and logout. Those members take the caller's continuation, and the holder is built with a codec wrapping json. That codec wants a jr1 (a TypeSerializer), not a KSerializer, so the DTOs can't be passed to it.

Rather than writing a separate adapter for each DTO, I'll make ObjectSerializer itself implement jr1. jr1 probably extends KSerializer, since descriptor is still overridden, but I need to confirm that. Then d() returns the descriptor, and a and b unwrap the codec's encoder and decoder through their e field and delegate to serialize and deserialize. The names eo1, kl0 and e are unclear, so I'll check what each wraps. a's value arrives as Any?, so the cast to T is unchecked, and a wrong type will fail inside serialize. A test should round-trip a DTO, such as the DeviceDto behind DeviceInfo, through the codec and through Json directly, and expect identical output.